The profile auth observer only makes sense if you already know what some short, unclear names stand for. One is the live-data type behind the app's logged-in flag, along with its one-letter setter. Another is the helper that maps a resource status. The observer should use the standard lifecycle types and descriptive helper names the rest of the profile code is moving to, so anyone can read it and keep it up to date.

In the observer, the status branch calls h_2.d(resource.status) and switches on the result. The logged-in branch reads SimiApp's loggedIn field as a q_2<Boolean> and calls i(Boolean.FALSE) on it. In context, q_2 is used exactly like androidx MutableLiveData, and i behaves like a synchronous setValue. The status helper is being called StatusMapper in the sibling observers, so I am moving this file to the same names: MutableLiveData for the type, setValue for the write, and StatusMapper.d for the status mapping. ProfileViewModel is changing the same way, so the two stay consistent.

I am choosing setValue and not postValue on purpose. postValue defers the write, and this code runs in an observer callback, which is probably on the main thread. setValue keeps the immediate update the current i call appears to give, while postValue would change timing. I'm keeping the d method name on StatusMapper because its callers elsewhere use it. The loggedIn field in SimiApp has to be declared as MutableLiveData<Boolean>, or this assignment won't compile; that file still needs a look. The null checks on the instance and on the live data stay as they are. A test should confirm that a TRUE result reloads profiles and sets loggedIn to false right away, and that the dialog handling for each mapped status still happens.